Logging calls across the app go through single-letter Timber methods such as `j`, `p`, `q` and `r` instead of the standard named levels. Each call should use Timber's normal API (`i`, `w`, `e`), so log levels are readable and the code builds against the regular Timber library.

In `WatchFaceRefreshAction`, the refresh entry point logs its inputs (count, number of connected watches, `shouldRefreshWatchFaces`, `currentWatchFaceId`) through `Timber.Forest.j`. That name is unclear and does not match Timber's public API. The same pattern shows up elsewhere. `j` sits where an info message belongs, `p` is used for recoverable warnings, and `q`/`r` are used for exceptions. `CachingLogTree` even extends `Timber.c` instead of `Timber.Tree`. The fix is to map each call to the named level it plays: `j` becomes `i`, `p` becomes `w`, and `q`/`r` become `e`.

For this file I keep `Timber.Forest` rather than switching to the static `Timber.i` form that some sibling files use. The two are equivalent in Kotlin, and keeping it leaves the change minimal. The message text and the refresh guard are left as they are, so behaviour only changes in the level the line is logged at. I should still grep the rest of the project for leftover single-letter Timber calls. Tests don't need much here; compiling against the real Timber is the main check.